Callers that open the pricing plans today can only get a bare intent, so there is no way to say where the pricing screen was opened from (a lock, add client, profile, my clients). The entry point is wanted so that callers can open pricing with it for analytics.

Right now BasePaymentActivity offers a prepareIntent(Context) that just builds an Intent for PaymentActivity, and PaymentActivity's own prepareIntent(Context) in turn points at PricingPlansActivity. No overload takes the entry point. PaymentActivity is gaining a three-argument prepareIntent with the entry point and an optional default plan state ("indi", "pro", "business") that goes through PricingPlansActivity.Companion.createIntent. So the base class should offer a two-argument overload that forwards to it with a null plan state, meaning no preselected plan.

I forward rather than build the Intent here so that the PricingPlansActivity routing stays in one place. The entry point is not put into the intent; as the comment says, the caller logs it. For this reason the base overload only needs the import of PricingEntryPointType and a doc note. A test should check that the resulting intent targets PricingPlansActivity and carries no default plan state.